ReportApi.getReport currently returns, and types its local as, an unclear single-letter RxJava type `e`, as the other API wrapper classes do. Callers and readers cannot tell what stream type they get back. The report call should expose a clearly named RxJava 3 Flowable type, matching the other API wrappers.

Today getReport passes the map unchanged to getApi().joinPk. It holds the reply in a local typed as e<BaseResult<Object>>, runs it through i_2.g with SchedulersTransformer.Companion, and returns a raw e. The imported name io.reactivex.rxjava3.core.e is unclear. The sibling wrappers LikeApi, UserApi and GroupApi are moving from the same `e` to Flowable, so ReportApi should follow. That implies joinPk's declaration probably has to return Flowable<BaseResult<Object>> as well, and that still needs a check.

I keep the shape as it is. The return stays raw, the body stays a single pass through i_2.g, and the map is forwarded as before. Only the import, the return type and the local's type change. The Javadoc still says "returned as a raw e", so that wording probably needs updating too. I still need to look at whether i_2.g's signature accepts and returns Flowable, and whether callers of getReport compile against the new type. A test should confirm that getReport still calls joinPk with the same map and that the stream it returns emits the BaseResult<Object> reply.